The photo detail screen's view binding, like the other gallery bindings, implements an unclear marker interface and looks up its child views through an unclear helper class. It also exposes no typed root view. It should behave like a standard AndroidX view binding. Fragments and adapters should then be able to treat it as a ViewBinding and get its FrameLayout root directly.

Right now FragmentPhotoDetailBinding implements a_2 and finds tvFragmentDetailCounter and vpFragmentPhotoDetail with b_2.a(rootView, id). It throws a NullPointerException naming the resource when either is missing. It keeps the root in a private rootView field but has no getRoot(). I can't tell what a_2 demands, so callers have nothing to reach the root through. The other gallery bindings have the same problem. The photo detail fragment is moving to the viewBinding extension from app.view.extensions. It now uses binding.tvFragmentDetailCounter and binding.vpFragmentPhotoDetail. That delegate probably expects a real androidx.viewbinding.ViewBinding.

So I'll implement ViewBinding and add an @Override getRoot() that returns the FrameLayout itself. The narrower return type lets callers skip casting. I'll swap the lookups to ViewBindings.findChildViewById, which is the standard generated-binding helper. The null checks and the "Missing required view with ID: " message stay exactly as they are. I'm not touching the constructor or the lookup order, so with two views missing, the counter is still the one reported first. The same edits go into PhotoDetailItemBinding, ImageGalleryItemBinding, FragmentPhotoGalleryBinding and ListItemPhotoGalleryBinding. For getRoot(), ListItemPhotoGalleryBinding only needs @Override on the one it already has. A test should confirm three things: bind() on a layout with both IDs returns the same FrameLayout from getRoot(), a missing child throws with the resource name, and the fragment compiles against the renamed fields.